TimeStatisticsInterceptor keeps a running total, a request count and per-host tallies that calls running in parallel update with no coordination. Concurrent requests can lose updates and log wrong averages or counts. These statistics should stay correct when many requests run at once.

Today intercept adds each call's elapsed time to totalElapsed, increments requestCount, divides to get averageElapsed, and bumps hostCounts[host] with a read-then-write. One interceptor instance probably serves every call, so intercept can run on several threads at once. Each of those steps is a separate read-modify-write. Two threads can read the same totalElapsed or count and overwrite each other. The average can also be computed from a total and a count that belong to different moments. The host map update has the same lost-update race, and the map itself is probably not a concurrent type.

I'll guard the two statistic updates and the division with synchronized(this), and return the average from that block. Total, count and average then come from one consistent view. The host tally gets its own synchronized(this) block on the same lock. Switching to separate atomics would still let the total and count drift apart between reads, and a concurrent map would not fix the read-then-write. Logging and the host lookup stay outside the lock so it is held briefly. A test should run many intercepts in parallel and check that the final requestCount, totalElapsed and per-host counts match the exact number of calls.